The ad, reporting and utility classes this news-detail lock-ad helper depends on sit in packages with single-letter names, and their methods have loosely chosen names. That makes it hard to see where an event is reported or an ad is launched. The packages and methods are being given descriptive names across the project, and this helper has to follow. The ad and reporting behaviour of the news detail screen must not change.

This helper imports AdLauncher and NativeAdManager from `com.milavia.mango.video.k`, EventReporter from `...s`, and PlayerUtils from `...t`. It calls `EventReporter.reportEvent`, `AdLauncher.launch` and `NativeAdManager.getInstance().fetchAd`. Those classes now move to `...ads`, `...report` and `...util`, and the methods become `report`, `showAd` and `getAd`. Until the imports and the three call sites follow, this file will not compile. I keep it to a rename. The "lock_csj_news_detail_show" event is still reported to both FunReportSdk and EventReporter before `checkAdsEligibility`. The full-screen ad still launches on each call until a callback sets `lockAdLoaded`. The two ad ids stay exactly as they are.

I am not adding compatibility aliases under the old names. They would keep the opaque packages alive and leave two ways to reach the same thing. The new video-detail helper is written against the new names too, so everything reads the same way. The fragments need the same sweep: their EventReporter calls and their AppLogger calls (now `logWithTag`) move as well. Not every class in the `l` package moves, though, since LockSettings is still imported from there, so I update each import individually and do not move whole packages blindly. Any other callers of the old names probably exist and still need a look. A test should confirm the build passes and the event fires even when the ad is ineligible. It should also confirm the launch repeats until the callback sets the flag, and that the native ad still attaches at the bottom of the decor view.